The height flag view has a private method named with a misspelling, "diplayAltitude", and its javadoc repeats the typo. The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere it is defined, called or mentioned in comments, with no change in how the flag behaves.

Today HeightFlag defines a private method diplayAltitude that reads the RelativeLayout.LayoutParams and positions the flag for the current altitude. It is called from the display Runnable's run, which then fades the view back to full alpha, and from setScale and setAltitude. The javadoc on setScale also names it, warning that it dereferences scale. The only problem is the spelling, so I rename it to displayAltitude and update every call site and that comment. I leave the behaviour and call order untouched.

Because the method is private, the rename cannot break callers in other classes. I still want a project-wide search for the old spelling, in case a comment, log message or reflective lookup outside this class uses it. No new test is needed. The existing build and any tests of altitude display should pass unchanged, which confirms the rename did not change behaviour.